The home section renderer picks its labels by raw numeric resource IDs: the content-rating filter options, the rail titles for the "recent", "series", "popular" and "trending" keys, and the source subtitle and "selected" marker texts. The numbers say nothing about which string they mean. They also break silently whenever resource IDs are reassigned, which happens as resources are added. I want every one of these lookups to refer to its string resource by name. The text each label shows, and which branch shows it, should stay exactly as it is. This matches the other screens being tidied the same way.

Today HomeSectionRenderer passes literal integers such as 2131755202, 2131755203, 2131755439 to 2131755442, 2131755487, 2131755488, 2131755492, 2131755497 and 2131755421 to GroupedStrings.getString and ResourceLoader.getString. The logic around them is sound. A default rating option gets one fixed string, and other options format a string with their index. Rail keys switch to a title, and an unknown key keeps listItem.label. The subtitle is a "not checked" string when there is no cache entry and a named "unavailable" string when the track list is empty. Otherwise a join format is applied once for language and again for quality, with a fallback string when there is no first track. The only problem is that the IDs are opaque and tied to one build's resource table. If a string is added, these numbers can point at the wrong text with no compile error.

The fix is to swap each literal for its named constant. For the rating options that is R.string.content_rating_any and R.string.content_rating_and_up. The rails use R.string.rail_latest, rail_series, rail_popular and rail_trending. The subtitle path uses R.string.source_not_checked, sources_unavailable_named, source_unavailable, player_source_detail_join and source_selected. I keep the composer group keys, the startGroup/endGroup pairing and the argument arrays exactly as they are. Only the resource argument changes, so the group structure and recomposition behaviour stay the same. I considered a small lookup table from key to ID for the rails, but that would reshape composer group handling for no gain. A straight rename is what the surrounding code calls for.

The risky part is getting each mapping right, because a wrong name still compiles. The "recent" key maps to rail_latest, not to anything called "recent", and the numeric order of the four rail IDs differs from the order of the switch cases. I check each one against the resource that actually held that number. The format strings must keep their argument counts. content_rating_and_up takes the single index and sources_unavailable_named takes the name. player_source_detail_join takes two parts and is used for both the language and the quality passes. The plain-string calls must keep pointing at strings without placeholders.

Some comments quote the raw numbers to describe behaviour, for example the "and up" format, the fallback string and the join format. I update those to the names so they stay readable. Any comment that still quotes a bare number needs a look afterwards, including the one about the missing cache entry.

Other places use the same IDs and need the same treatment so the mappings agree. GridItemContent.titleOf switches on the same four rail keys and must land on the same four names. PlayerComposables and PageScreens also have literal string and drawable IDs to replace, and ComposeHelpers has tag IDs. The rail mapping in GridItemContent and here must match, or the same rail would get two different titles in different views.

A test should pin the rendered labels rather than the IDs. It should cover both the default rating option and a non-default one, with the index appearing in the text. Each of the four rail keys should give its expected title, and an unknown key should fall back to listItem.label. The subtitle branches need checking too: no cache entry, empty tracks with the name, no first track, and the language and quality joins. Last, the selected marker should appear only when the id matches the current subtitle.